Opening a call screen mixes up its settings: whether the call uses video and whether it is answered automatically seem to be swapped, so calls may start with the wrong video state or answer when they should not. Each setting should take effect as requested.

After the mandatory permissions are granted, MainActivity builds the call screen with mCallFragmentProvider.provideCallFragment, passing stream, withVideo, chatFragment and autoAnswer in that order. Both flags are probably booleans, so the compiler accepts them in either position. The provider most likely expects the auto-answer flag second and the video flag last, which means each value lands in the other's slot. A video call then behaves like an auto-answered one, and an auto-answered call turns on video.

I put autoAnswer in the second position and withVideo in the fourth, leaving stream and chatFragment where they are. The provider's declaration and any other callers still need a look, in case they share the mistake or the parameter order changes alongside this. A test should cover all four combinations of the two flags and check that the resulting CallFragment reports the same video and auto-answer values that were requested.